Two display glitches on the device detail screen need fixing. When a function tip popup should open to the left of its anchor, it is placed wrongly, most visibly the first time it appears, so it overlaps the anchor or drifts. Separately, after switching video definition, the fullscreen definition button shows the opposite selected state from the normal-view button. The tip should sit flush beside its anchor every time, and both definition buttons should always agree.

The tip's horizontal offset compares the gap left of the anchor (xPos) with the gap to its right (screenWidth minus the sum of xPos and the anchor width). If the left gap is smaller, the tip shifts right by v.getWidth(). Otherwise it shifts left by -popFuncTipWindow.getWidth(). The trouble is that the popup's width is probably not known before it has been shown, or depends on how the window was built. So on the first show the left offset is likely wrong, and the tip overlaps the anchor. I'll measure the content view tv with UNSPECIFIED specs and use tv.getMeasuredWidth() as the left shift. That gives the tip's natural width before it is laid out. Using the anchor's width would not help, because the tip and the anchor are different sizes. One catch: if tv's text wraps inside a constrained popup, the unbounded measurement could be too wide. This is worth checking on a long tip. The right-side branch and the -v.getHeight() vertical lift stay unchanged.

In the definition-switch callback, tvDefinition is toggled first. tvDefinitionFullscreen is then set to the negation of tvDefinition's new state, so the two are always opposite. Both setText calls already derive from tvDefinition.isSelected(), so the fullscreen button should simply copy that value. A test should toggle definition twice and assert that both views have the same selected state and text after each toggle. It should also assert that a left-opening tip's right edge meets the anchor's left edge.